The server base address is typed out by hand in many places: network requests, head-portrait and QR-code image URLs, and the agreement page. Moving to another server means finding and editing every copy, and one missed copy quietly keeps talking to the old host. The address should be defined once so a single edit changes it everywhere.

Right now this activity's adapter loads the service head portrait by joining a literal server prefix, ending in "/forservice/", with model.getServiceHeadPortrait(). The same prefix is repeated in the other adapters and activities, in the agreement link, and in the C2CBaseRequest constructor, which adds setUrl() to the base without a slash. I'll put the base once in CommonConst as SERVER_URL, with no trailing slash, so that C2CBaseRequest can keep appending setUrl() directly and the image call sites add "/" before the relative path. This way every resulting URL stays the same as it is now. Each file that uses the constant needs the CommonConst import. I also need to search for any remaining copies of the literal.

A null portrait path still turns into the text "null" at the end of the URL, just as it does today, so image behaviour does not change. A test should check that an image URL equals the base plus "/" plus the path, and that a request URL equals the base plus setUrl(), with no doubled or missing slash.